The subscription handles in this confirm fragment, and in the other payment and referral fragments, are declared with the opaque type `h_2`. That says nothing about what the variables hold. They should carry the readable observer type that the subscribe calls return, so the code is easier to follow and keep up.

In onViewCreated-style setup, the fragment subscribes twice. The first subscription is to info button clicks on the main scheduler. The second pairs each details emission with the latest payees list and renders it. Each handle returned by `.p(...)` is stored in a local typed as `h_2` from `ca`, and both are then passed to `this.disposables.addAll`. The name `h_2` is unclear. A reader cannot tell that these are lambda-based observers that also act as disposables.

I plan to replace the `ca.h_2` import with `io.reactivex.internal.observers.LambdaObserver` and retype both locals. I still need to check that `p(...)` really returns that type and that `addAll` accepts it, so the code keeps compiling. The other fragments that store subscription handles in `h_2` locals get the same rename. The rest of the change is just this type rename, so a build with no behaviour change is the main check. I would also confirm that the subscriptions are still added to and disposed with `disposables`.